The kick counter test waits for its soft-delete to reach the server in a slow, timing-dependent way. Before deleting, it sleeps for over a second so the push counts the change as newer than the sign-in's sync. Afterwards, it polls the server while moving the main looper's clock forward until `time_removed` shows up. The test is slow and can be flaky. It should instead settle the sign-up's own push first, then deterministically run the push that leaving the page schedules, with no wall-clock sleeps.

Right now KickCounterTest signs a user up and runs WorkManager. Before clicking the history row's remove button, it calls Thread.sleep(1100) because a push only sends rows changed after the second of the last push. After the two back presses, it spins SignedIn.idleUntil, idling the main looper 500 ms per check and pulling from the server until the kick_counter entry has a positive time_removed. The root cause is that WorkManager 2.7 times enqueueDelayed's delay by the wall clock, and the Robolectric looper clock does not follow it. Advancing the looper therefore does not reliably fire the job, and the real sleep is a guess at the server's second granularity.

SignedIn.runSyncJob already runs the enqueued sync job immediately, as TestDriver.setInitialDelayMet would. It waits for the job to end and then for the next second. That wait is what removes the need for the manual sleep. I call it once right after runWorkManager, so the sign-up's own push finishes first and the later delete lands in a fresh second. After the back presses I call it again to run the push that leaving the page schedules. The note, checklist, reminder and background-sync tests follow the same pattern, so the approach stays consistent. The Looper and Duration imports become unused and can go. The shadowOf import probably still serves the dialog handling, which needs a check.

The test should still pin down that the single pushed kick_counter row carries the deleted record's uuid and a positive time_removed. With runSyncJob those assertions run straight after the job ends rather than inside a polling loop. One edge case needs a look: runSyncJob waits for an unfinished job tagged for the immediate sync, so the back presses must actually enqueue one, or the wait will time out.